When a repository config value holds a JSON array of user IDs, it gets collapsed into a single string with no separator between the IDs. So "alice" and "bob" come back as one ID, "alicebob". Callers that split the stored value back into separate IDs, such as the getters for the connections global admin user IDs, then see wrong data. The IDs from the array need to come back as distinct entries.

Right now getUserIdsFromObjs walks the JSONArray and appends each String element, or the "id" of each JSONObject element, to a StringBuffer. Nothing goes between the pieces, so the boundaries are lost. The getters that read this value, like getConnectionsGlobalAdminUserIds, probably turn the stored string back into an array with stringToArray. With no separator, that array holds one concatenated ID instead of several.

Rather than picking a separator by hand, I'll collect the IDs into an ArrayList<String> and return arrayToString(result). That way the encoding always matches whatever stringToArray expects. I still need to check that arrayToString takes a collection and that the two really are inverses. Elements that are neither String nor JSONObject are still skipped. A JSONObject with no "id" key adds a null, which arrayToString would have to handle; that needs a look. An empty array should give back an empty list.

A test should feed in a mix of strings and objects carrying an id. It should then check that the getter returns each ID as its own element, in the same order.